Across our activities and fragments, getDefaultViewModelProviderFactory() is declared to return the project-local ViewModelFactory2 type instead of the AndroidX ViewModelProvider.Factory. The overrides should use the standard AndroidX return type, so they match the framework contract and stay consistent everywhere, including FlickStudentActivity.

In FlickStudentActivity, the override of getDefaultViewModelProviderFactory() returns BaseHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory()) and declares its return type as ViewModelFactory2, imported from the unnamed package. The same override pattern is being moved to ViewModelProvider.Factory in the other activities and in the fragment bases. The unclear ViewModelFactory2 alias keeps this class out of line with them and hides that this is the standard lifecycle factory. The fix is to import androidx.lifecycle.ViewModelProvider in its place and declare the return type as ViewModelProvider.Factory. The body and the final modifier stay as they are.

I will not touch BaseHelper.wrapFactory or the super call. Its return type probably needs to be assignable to ViewModelProvider.Factory, and I still need to confirm that. I also need to check whether anything else in this class still refers to ViewModelFactory2 before I drop the import. The remaining overrides across the project have to change in step, or the signatures will disagree. A compile of every subclass is the main check. A test could also assert that the returned factory creates the expected view models.